When a WSDL service's documentation contains markup, such as a `<b>` element, the markup is kept as a DOM node. Two services that were read from the same text, or a service and its copy, then compare unequal. Documentation with markup should compare and hash by its content. Otherwise copies and re-reads of documented services never equal their source.

Right now `TDocumentation` passes its whole content list to the equals builder, and hashes it, as plain objects. Text compares fine. A DOM element, though, uses identity equality, so a copy holds a different node and the comparison fails even when the markup is identical. The same problem exists in the XSD `Documentation` and `Appinfo` classes, so I'll fix all three the same way. In each I'll first compare the list sizes, then walk the items in step. Where both items at a position are Nodes, I compare them with `isEqualNode`. Otherwise I append them as before. For hashing, a node contributes its local name and text content. Nodes that are equal by content share both values, so hashCode stays consistent with equals, and I avoid a deeper structural hash.

The tests should pin down three things: a copy equals its source, the hash codes match, and a change inside the markup text makes the objects unequal. In `TServiceTest`, "by day" versus "by week" covers the last case. `AnnotationTest` can check foreign elements in both appinfo and documentation, including against a second read of the same text.